The shared callback and state fields in GameConfig have names that say nothing true about their use. The list's item source is called dialogHandler, the list key listener shopItemAnimal, the confirm-dialog callback shopItemProp, and the cell painter timerHandler. Screens like the friend list read as though they wire shop or timer logic. Rename these fields so each name describes its role, with no change in behaviour.

In the friend list screen, the ChoiceList gets GameConfig.dialogHandler (a StateCallbacks) as its item listener and GameConfig.shopItemAnimal (a KeyDispatcher) as its hint key listener. Its renderer is GameConfig.timerHandler (a TileOverlayRenderer). Both delete-confirmation dialogs pass GameConfig.shopItemProp (an ActionDispatcher) as the choice callback. None of these names match what the objects do, so I'm renaming them in GameConfig. They become listBlockSource, listKeyListener, listCellPainter and dialogChoiceCallback. Only the field names change. The initialisers keep the same instances.

This is a pure rename, so every reference has to move at once, or the build breaks. GameScreenBu, MapScreen, FriendSuggestPage, RechargeRecordView and FieldView use the same fields, and I'll update them too. While I'm in GameConfig, I'll also rename the misleading state fields: playerName, frameCount and scoreCount become ranchOwnerUid, pageDirection and friendAddSource, going by how they're assigned. shopItemGrass probably deserves the same treatment, but I'll check its uses before touching it. There's no logic change to test. A compile plus a quick check of the friend list, delete and confirm dialogs is enough to confirm the wiring still works.